The first time a feedback sound such as the "correct answer" chime is needed, nothing is heard. SoundPool is still decoding the sample when play is attempted. The first play should happen as soon as the sample is ready, so a learner's first answer also gets audible feedback.

Today FeedbackPlayer looks the sound up in hashMap. On a miss it calls loadSound, caches the resulting id (0 included, so failures are not retried), and then immediately calls play on the SoundPool if the id is non-zero. SoundPool.load is asynchronous, so that immediate play probably hits a sample that is not decoded yet and is silently dropped. The result is that only the second and later plays are heard. Rather than block or poll, I set an OnLoadCompleteListener on the pool just before loading. It plays the sample when status is 0. I also track justLoaded so the synchronous play is skipped on that first call, which avoids a double play if decoding happened to finish fast. Setting the listener goes through soundPool.getValue(), so I wrap it in the same kind of try/catch and Log.w as the play path.

Edge cases: the listener is per-pool and replaced on each new load, and a failed load simply never plays. Later calls hit the cache and play directly as before. Tests need to change too. BackgroundMoreJobsTest should assert that sfx_correct is not played right after the first answer, then call notifyResourceLoaded on the shadow pool and assert it is played.